The answer-video screen is not properly wired to its video player or to its host. Playback is configured through a generic task runner rather than the player's own setup, so the player has no media engine or render surface chosen. The view also ignores most host commands coming from the page script: show or hide the video, show the answer guide, reset the answer, mute, pause or resume, stop, and turn touch input on or off. Each answer page should configure its player correctly and respond to these commands, so the page script can control the video and the quiz flow.

Right now `initViews` sets up `TaskRunner` with a `TaskBuilder` that carries a debug flag, a thread-pool executor and a thread policy. It then creates a `MyVideoView<VideoSource>`. None of that configures the video library. No player factory is chosen and no render view factory is chosen. The view's type parameter is also a source type, not a player type. I want the player configured through the library's own entry point: `VideoViewManager.setConfig` with a `VideoViewConfig`. Logging follows `DebugConfig.isDebug()`, the player comes from `AndroidMediaPlayerFactory` and rendering from `TextureRenderViewFactory`. The video view then becomes `MyVideoView<AndroidMediaPlayer>`, both on the field and where it is built. The config call has to stay ahead of the view's construction so the view picks it up.

The second gap is the host contract. The web view host now forwards page-script calls straight to the answer view. `onVideoShow` goes to `setVideoEnabled`, `onVideoGuide` to `refreshAnswerState`, and `onResetVideoAnswer` to `resetAnswerState`. The JS bridge now marshals those calls through `ThreadUtils2`, either posting them or running them on the main thread. The base class only implements part of the answer-view interface today. So `resetAnswerState` has to become an override, and the rest of the methods need bodies here so every subclass gets sensible defaults.

Most of the new methods reuse state the class already has. `setVideoEnabled` routes through the existing `onVideoEnabledChanged`, so there is one place that writes `videoEnabled`. `setVideoMuted` forwards to the video view's `setMute` and does nothing while `videoView` is still null. `onPausedChanged` maps onto the class's own `onPause` and `onResume`, which saves me a second pause path. `stopVideo` calls `cancelTimeout` and `cancelIdleTimer` and then `lli1lI1l` on the video view. That name is unclear, so I need to confirm it really is the stop entry point before I rely on it. `onAnswerTimeout` just delegates to `refreshAnswerState(showGuide)`, so a timeout and an explicit guide request from the page share one path. In the base class `refreshAnswerState` and `onStateChanged` stay empty. Concrete layouts such as the challenge view probably override them, and I still need to check which ones do.

For touch input I add a private `touchEnabled` flag, true by default. `handleTouchEvent` only passes the event to `super.dispatchTouchEvent` while the flag is set, and `setTouchEnabled` flips it. A disabled view then silently swallows events that the host forwards. I considered doing this in the host instead. But the host already has its own area-based blocking, and the view is the one that knows whether it can take input right now. I also split `getDisableTouchAreas` so it delegates to an overridable `collectDisableTouchAreas`. The base version still returns `disabledTouchAreas`, and subclasses can contribute their own regions.

Several other pieces move with this. The host's disabled-area math switches to the `dipToPixelsByInteger` helper, and its size reporting to `pixelsToDipF`. The JS bridge calls `loadVideoInit`, `setDisableTouchAreas` and `getContainerGroup` on the container. The challenge view picks up `ExamAdController.getInstance()` and `SelectionStrokeTextView2.resetCachedRandom()`. All of those need to compile against the same interface revision.

Tests should check a few things. With touch disabled, `handleTouchEvent` must not reach the parent dispatch, and re-enabling must restore it. `setVideoEnabled(false)` must show up in `videoEnabled`. `onAnswerTimeout(true)` must reach `refreshAnswerState(true)`. `stopVideo` must cancel both timers even when `videoView` is null. `setVideoMuted` must not throw before the view exists. The player config must be installed before the first `MyVideoView` is constructed.